The tests that play the game through MicroEmulator's headless host are unreliable. Key presses go through the host's input method by button name, so the test helper has to guess which bit of the game's key mask each button sets and wait for that bit to clear. A test can also hang with no end when the event thread never runs a queued job. I want keys sent to the game as the host's key codes, with a release that returns only once the event thread has handled it. A stuck event thread should fail the test after a bounded wait.

Today `press` and `release` take a `ButtonName` and hand it to the `J2SEInputMethod`'s `buttonPressed` and `buttonReleased`, resolved through `button(name)`. This route goes through the device's button mapping and not straight to the game. After a release, `tap` rebuilds a bit for the button with a chain of conditionals: UP is 1, DOWN is 2, LEFT is 4, RIGHT is 8, SELECT is 16, anything else is 32. It then polls `GameCanvas.keys` until that bit clears. The test therefore carries its own copy of how the game encodes keys, and that copy can go wrong without any sign. `run` queues a job on the event thread and calls `done.await()` with no limit, so if the thread is stuck the whole run hangs instead of failing.

The root need is to deliver keys the same way the host delivers them to the current screen, and to know when a release has landed. I plan to give `Game` the host's key codes as constants: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT1 -6. `press` and `release` will call `keyPressed` and `keyReleased` on `midlet().getDisplayAccess()` directly. After the release I will queue an empty `run`. That probably makes the release settled on the event thread before the caller goes on, so `tap` no longer needs its bit table or its wait for the key to be let go. I could have kept the input method route and just fixed the bit table. That still leaves the test guessing the game's key mask, and I'd rather not keep that second copy.

`run` gets a 60-second bound on the latch and calls `fail` with "timed out waiting for the event thread" when the bound runs out. Because every `release` now goes through `run`, this bound also covers every key release sent through `release`.

There are two edge cases. `choose` selects a main-menu entry and then sent both a press and a release of SELECT. The `List` acts on the press alone, and once it does the current screen changes. A release sent afterwards would land on whatever screen came next, probably the game canvas, as a stray key. So `choose` will only press FIRE. The other case is leaving the final score `Form` with SOFT2. That goes through the host's soft-button and command handling, and I'm not sure a raw key code reaches it the same way. I will keep that one call on `input().buttonPressed`/`buttonReleased` with `button(ButtonName.SOFT2)`. `input()` and `button()` stay for that purpose. `push` keeps its empty `run` and its wait on `GameCanvas.keys == 0` between press and release, because the menus consume the key themselves. `leaveGarage` and `finish` switch to the new constants.

The callers must change with this. The jobs tests and the rules tests use `ButtonName.RIGHT`, `SELECT`, `UP` and so on with `press`, `release`, `tap` and `push`. They need `Game.RIGHT`, `Game.FIRE`, `Game.UP`, with local lane-direction variables typed as `int`, and their `ButtonName` imports can go. SELECT maps to FIRE throughout.

The existing tests are what pin this down. The driving test must still see speed rise, a lane change and a lane change back, nitro while FIRE is held, and `GameCanvas.keys` going to zero after both releases. The garage tests must still see exactly one step per `push`. Tests that hold two keys at once, like RIGHT with FIRE for overheating, check that direct key events combine correctly. A hung event thread should now show up as a failure within the bound instead of a stalled build.